When the basket screen is recreated, for example after rotation or coming back from the back stack, it misbehaves. A basket that was editable can become read-only, because the fresh application created on first entry makes it look as if an application was already active. Every pass also starts another countdown that is never stopped, so old timers keep running and posting times. The editable decision should hold for the screen's lifetime, and only one countdown should run.

Right now the view setup in BasketFragment recomputes viewModel.isEditable each time from whether MainApplication.instance.activeApplication is null. If it is, a new Application is installed. The view model survives view recreation, but that installed application is still there. So on the second pass the check sees a non-null application and flips isEditable to false, locking a basket the user was editing. I guard the whole block on viewModel.isEditable == null, so the decision is made once per view model and a recreated view keeps it. This assumes the view model starts with isEditable as null. Its declaration is nullable, given the existing == true comparison, but I still need to check that nothing else sets it first.

The timer is an anonymous CountDownTimer started in the state rendering path and never kept, so nothing can cancel it. Each pass, and any repeated render that reaches that branch, adds another timer posting into timeLiveData, and they fight over the displayed time. I keep a reference in a countDownTimer field, cancel any previous one before starting a new one, and cancel and clear it in onDestroyView, since its output is tied to the view's lifetime. A test should cover two things. Recreating the view after an editable entry must leave isEditable true. After view destruction, or a second render, only one timer may keep posting values.